The reserve detail deposit dialog has its own single-purpose close-callback interface, while the rest of the app reports results through the generic callback type. Callers should register the dialog's close handler the same way they handle every other asynchronous result, keeping the code consistent and removing a redundant interface.

Right now the deposit dialog in the reserve detail activity exposes a nested CloseCallback interface with an onClosed method. The activity implements it anonymously and, on close, checks dialog.isChanged() to decide whether to call ReserveHandler.loadReserveDetail, which already takes a UtilCallback<Reserve>. So the same screen uses two callback styles for the same kind of job. I want setCloseCallback to accept UtilCallback<IOrderReserveDetailDepositDialog> so the close hook looks like every other result hook. That means the override becomes callback(dialog) in place of onClosed(dialog), and the body stays as it is.

Inside the dialog, setCloseCallback's parameter type, the stored field, and the spot that fires the hook on dismiss all need updating, and the nested interface should go away. I still need to search for other callers of CloseCallback before deleting it. A test should confirm that closing with isChanged true still triggers the detail reload, and closing with no change does not.